When a background map load fails in the simulator screen, a map requested afterwards by a "loadmap" message is never opened. The request stays pending forever and the user is stuck on a screen that shows nothing. A failed load should still let the queued map request go ahead. The flags shared with the background load also need to be seen reliably by the render thread.

Right now the render loop opens a queued map only when pendingMap is set and mapLoaded is true. The screen clears loadError and mapLoaded before the load task is submitted to the executor. On failure it stores the exception in loadError and releases the lock, but mapLoaded stays false, so the pending map waits forever. I can't key the check off loadError. The comment says draw() prints the error once and then clears it, so a condition based on loadError would only hold for a frame or so, and would race with that clearing. What I need is a separate failure flag that stays set until the next load resets it, next to mapLoaded and loadError. The render loop can then go ahead when the load has finished either way. The lock has already been released in the failure path, so MapLoadScreen won't fight the background task for the context.

These fields are written on the executor thread and read on the render thread. I'll make mapLoaded, loadError, active2 and the new flag volatile so the writes are visible across threads. A test should make the load fail, then queue a loadmap request, and check that MapLoadScreen opens. It should also check that a later reload resets the failure state.